Composables that build Box and Row layout nodes materialize their modifiers through a project-local `ComposeHelpers` helper instead of Compose UI's own `materializeModifier`. We want these call sites to use the Compose UI API directly, so modifier materialization matches the framework and the layout code stays consistent.

In `ContinueWatchingComponents` the box node setup gets the measure policy, the compound key hash and the current local values. It then passes the incoming `modifier` through `ComposeHelpers.materializeModifier(composerImpl, modifier)` before starting or reusing the node. The same pattern appears in many screens: MediaSectionContent, ElapsedTimeLabel, StremioAddonDetailScreen, IconSourceScreens, MediaScreens, FloatingNavBarContent and probably others. The indirection adds nothing we need. It only hides the real call, and it can drift from what the framework's node creation expects.

The fix is to call `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` with the same composer and modifier arguments, and to add the import in each file. I keep the rest of the node setup as it is, including the `ComposerHelpers` getClass call. Everything else in this block stays the same. Once no caller remains, `ComposeHelpers.materializeModifier` may be removable, but that still needs a check. A test should confirm these layouts still render with their padding, sizing and click modifiers applied, both on first composition and after recomposition.